When saving a teacher history record, the duplicate check does not look at the record's actual key. It ignores num_func, ordem, aluno, disciplina, ano and periodo. Real duplicates go undetected, or the check answers wrongly. The existence check should use the record's own key values so duplicates are caught correctly.

Inside the `hd != null` branch, the service asks `repositorio.existeId` whether a `Ly_historico_docente` already exists. It passes a freshly constructed `Ly_historico_docenteId` with no fields set. The lookup therefore never reflects the incoming record. Whatever `existeId` does with an all-null key, the `existeHistoricoDocente` branch that reports a duplicate cannot fire for the right reason. The comment in that branch already says the message lists num_func, ordem, aluno, disciplina, ano and periodo, so those six are clearly the composite key.

The fix is to fill the id from `hd` before the call, copying each of those six fields through the setters. That keeps the existing `existeId(id, class)` contract rather than building a query by hand. Nulls in `hd` are just carried into the id, so how `existeId` treats a partial key probably still needs a look. A test should save a record, then try the same six key values again and expect the duplicate branch to be taken. It should also check that changing any single key field does not trigger it.